The Maybe io-to-main transformer, like its Single, Observable and Flowable siblings, is written against short, opaque type and method names such as q_2, m_2, K and B. Nobody can tell which schedulers it uses. It should read as plain RxJava 3, with subscription on the io scheduler and delivery on the Android main thread.

Today MaybeIoMainTransformer implements q_2 and overrides a(m_2), returning a p_2. It chains K(Nq.a_2.d()) and then B(pq.b_2.e()). The class doc says this is the same pairing as the Flowable transformer, but nothing in the code says what those calls are. My reading is that K is subscribeOn, B is observeOn, and the two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The sibling transformers and Debouncer are being converted the same way, so I'll make this class consistent with them. It becomes a MaybeTransformer whose apply(Maybe) returns a MaybeSource. I keep the raw types so the class matches its siblings and the call sites compose it without change.

The order matters: subscribeOn must sit upstream of observeOn, as it does today. The Javadoc also has to name the real schedulers. A test should pin down two things. Subscription work runs off the main thread, and success, completion and error signals are delivered on the main scheduler. Overriding the schedulers through the RxJava and RxAndroid plugins makes that checkable. Any callers that still reference q_2 probably need a look.